The Firebase analytics provider still calls the tracker wrapper by its old session-data and track-event method names. The wrapper's API is being renamed to property and log-event terms as part of a wider cleanup of analytics wrappers. The provider needs to build against the renamed API and keep sending exactly the same events, parameters and session properties it sends today.

Right now FirebaseAnalyticsProvider drives firebaseTracker through five calls. addSessionData is called once per key with the stringified value. trackEvent is used both for the ecommerce bundle, under the forced-non-null event name, and for "screen_view" with a screen_name parameter. removeSessionData gets the map's key set, and resetSessionData takes no arguments. The tracker's methods are probably being renamed elsewhere to putProperty, logEvent, removeProperties and clearProperties, so these call sites have to follow. This fits the broader pass over the wrappers: the Facebook provider now talks to AppEventsLogger directly, and the Garsatia provider's performanceLogger calls are changing too.

I could keep the old names on the tracker as deprecated forwarders. That would leave two names for each operation, though, and the goal is one consistent vocabulary, so I'll just move the call sites. Nothing about the arguments changes. stringify still runs per key, the key set is still passed whole for removal, and event!! still throws on a missing name, as it does today. Any fakes or mocks of the tracker, and any other callers, probably need the same rename and still need a look. Tests should confirm that a screen event logs "screen_view" with screen_name, that each session key is put with its stringified value, that removal receives exactly the map's keys, and that a reset clears all properties.